Request codes for activity results are hard-coded numbers (104, 105, 102, 103 and others) scattered across screens. Settings is started with 104 in more than one place, and those codes must match by hand. Each code should be defined once and shared, so the senders and handlers can't drift apart.

In MyActivity, goSetting starts SettingActivity through getParent().startActivityForResult with the literal 104, and the comment says so by number. LeftFragment starts the same screen with 104 and switches on 104 in its onActivityResult to refresh the views after a logout. Nothing ties the two literals together, so changing one silently breaks the other, and the magic number says nothing about its purpose. I'm moving the codes into the shared Constant class and referencing Constant.MY_SETTING here. The same goes for the login, news and patient-information codes in the other screens. I'm putting them in one class rather than in per-class private fields, because the codes already cross class boundaries.

Behaviour must stay identical, so the constant probably needs to keep the value 104. The comment here should drop the number and just say the result goes to the host activity, not to this one. I don't think a unit test adds much. Checking that the Settings-then-logout flow still refreshes the left menu would confirm the values line up.